FontCallback in app.text extends an opaque base class, androidx.activity.result.c_2, and overrides methods named only m and l. Readers cannot tell it is a text appearance font callback or which method handles success and which handles failure. It should build on the Material TextAppearanceFontCallback with its real callback names.

FontCallback currently extends c_2 and overrides m(Typeface, boolean) and l(int). Going by the TextAppearance loader, m runs when a font is delivered and l runs when loading fails. Both return early once applied is set. Otherwise they read the TextViewState through the holder and compare its fontCallback. The behaviour is fine; the problem is the naming. The fix is to extend TextAppearanceFontCallback and rename the overrides to onFontRetrieved and onFontRetrievalFailed. I won't add an adapter, because that would keep the unclear base class around.

The rename has to happen everywhere at once, or the @Override annotations stop compiling. That covers PaintFontCallback, which has a field and constructor parameter of the callback type, and TextAppearance's applyFontAsync, loadFontAsync and applyToPaint signatures and call sites. Other callers still need a look. TextAppearanceTest now calls onFontRetrievalFailed(-3). The test should pin down that a failure arriving after the font was applied does not fall back to the serif face.